The alert count on each swing-list row reads wrongly for some counts. A swing with one alert should say "1 alert", and every other count, including zero, should say "N alerts", such as "0 alerts". Users see this text on every row, so a wrong plural makes the list look careless.

The row's alert text probably comes from one fixed format, so either a single alert gets the plural or zero gets the singular. I want the choice made per count, with only a count of exactly one taking the singular. Android's plural resources do this properly, which is better than a hand-written "== 1" branch in the adapter. The binding code that sets the alert text on each row needs a look so both the count and the word come from that one lookup.

The test sets Natalie's swing to one alert and leaves Bob's at its default, which the assertion expects to be zero. Changing the swing's count does not redraw the row by itself. So a helper rebinds the row through the list adapter's getView, passing the existing row and its position, as the list does when it redraws. The test then reads the alert text from that cell. It should pin down "1 alert" and "0 alerts" exactly, covering the singular case and the zero case.